The timetable grid code is hard to follow because its names don't match what they hold. The week header cell takes a "string" and a "topMargin" argument that isn't a margin, and a bare "m" holds the header height. I want names that say what each value is, with layout unchanged.

Today `addWeekCell(int index, String string, int weekWidth, int topMargin)` sets the label text and builds `LinearLayout.LayoutParams(weekWidth, m)`, where `m` is the `R.dimen.header_height` dimension. The fourth argument is named as if it were a margin. In the body up to `requestLayout()` it doesn't feed the params at all, so it is probably unused here. I'll rename `string` to `label`, `topMargin` to `classHeight` to match what callers pass, and `m` to `headerHeight`. I'm keeping the parameter order and types so positional call sites stay valid. Removing the fourth argument would widen the change into every caller, so I'm leaving it.

This belongs with the same cleanup in `ClassLayout`, where `topMargin` really is the cell height, and in `CardLayout`, where the course getters are switched to ones whose names match their use (`getColor`, `getFromClass`/`getToClass`, `getFromWeekday`/`getToWeekday`). The course class and callers need a look. A test should confirm each week cell still gets width `weekWidth`, height equal to the header dimension, and the given text.